The audio playlist screen does not work properly against the current audio cache service and support library. While the screen is visible it never binds to the cache service, so the cached and downloaded state of each track is never brought in line with the player. The context-menu entry that should stop a track's download does something else. The confirm dialog and the track info dialog are built through calls whose names are unclear and do not give plain OK/Cancel buttons. The refresh action view also goes through unclear helpers. The screen should track cache state while shown, cancel downloads on request, and show normal dialogs.

Right now `cacheConnection.onServiceConnected` sets `cacheBound`, sets the current file and calls `loadIfNotFound`, and then stops. Nothing in `onStart` binds to `AudioCacheService`, and nothing in `onStop` unbinds from it. As a result the connection probably never fires from this screen, and `cacheService` stays null in most paths. Many menu handlers already check for that case: delete, for example, falls back to a DELETE intent. The player connection already follows a clean pattern of binding in `onStart` when not bound and unbinding in `onStop`. I'll copy that pattern for the cache, guarded by `cacheBound`, though since `cacheBound` is set only once the service connects, a bind is unbound only if the service connected before `onStop`.

Binding by itself still leaves the playlist's cached flags stale. Once the service connects, I'll start a `CacheSyncTask`, hand it the activity and execute it. A sibling screen does the same thing. There the task reads the download policies once per pass and clears the cached flag when caching is off or the file is gone. It also polls `isCancelled` per item so that `onStop` can end a pass between items. I need to check that the `cacheTask` field exists in this class and that `onStop` cancels it before unbinding. Otherwise the task could keep touching a service whose binding is already gone.

Several handlers call cache methods by names that no longer line up with the service. Reset-position uses `setPosition`, and I'll switch it to `setProgress`. Delete uses `deleteItem`, and I'll switch it to `delete`. Menu case 13 is commented "Save" and calls `saveItem`, but that entry is meant to cancel the item's download, so it should call `cancelDownload(item.url)`. The other files that define these service methods still need a look to confirm the exact signatures.

The builders for the track info dialog and `showConfirmDialog` use chained calls with unclear single-letter names. I'll write them as explicit `AlertDialog.Builder` calls. The track info dialog gets `setView` plus a positive OK button and a cancel listener, both clearing `showingTrackInfo`. The confirm dialog gets OK and Cancel buttons that share the one listener, plus the cancel listener. For the refresh item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`.

The track info fetch passes anonymous `OnHtmlFetchListener` and `OnTrackInfoFetchListener` instances that capture `item`. The task classes probably now take a shared `TrackInfoCallback` type. I'll replace the anonymous classes with named callbacks that take the activity and item explicitly. That requires `showTrackInfo` to drop `private`. I'll also expose a few small helpers: clearing the pending fetch, removing dialog 2 and resetting its scroll, and invalidating the options menu. The failure runnable that removes dialog 3 becomes named in the same way.

There is a subtle ordering problem on the path where the URL matches the last HTML. Today it calls `showTrackInfo` synchronously, which can remove dialog 3 before that dialog has been shown. Posting the fallback to `uiHandler` lets the progress dialog appear first and then be removed. Tests should pin down several things. Binding and unbinding should balance across repeated start/stop cycles. The sync task should run exactly once per connection. Case 13 should reach `cancelDownload` and not save. On the same-URL path, dialog 3 should end up dismissed. Both confirm buttons should invoke the listener, and cancelling should reach the cancel listener.